Game and Theme objects are handed between screens through intent extras using Java serialization. This is slow, relies on reflection, and is the less suitable way to pass data on Android. I want these objects sent as Parcelable instead, and every screen that receives them should still get the same game and theme data as it does today.

Right now navigateToGameCreated casts theme and game to Serializable. The cast exists only to pick the Serializable overload of putExtra, so that the receiver can read the values with getSerializableExtra, which the top of this class also does. Once Game and Theme implement Parcelable, the cast is no longer needed. Plain putExtra(name, value) then resolves to the Parcelable overload, and the java.io.Serializable import can go. If the models kept Serializable alongside Parcelable, the Kotlin call would be ambiguous. So the models probably need to stop implementing Serializable altogether rather than carry both.

The main risk is on the receiving side. Every reader of BUNDLE_GAME and BUNDLE_THEME has to switch from getSerializableExtra to getParcelableExtra. That includes the code at the top of this class and, probably, CreatedActivity and any fragments that use the same keys. A missed reader would get a ClassCastException or a null value. Any nested types inside Game or Theme, such as player or note collections, also have to be parcelable. A test should write a populated Game and Theme to a Parcel and read them back, then check that they are equal. It should also check that CreatedActivity, launched through this path, receives non-null values.